The dye item class is named DyeColors, which reads like a plain table of colours rather than an item. It should be renamed to match the other item classes. Code that reads its colour table, including TintedItem's tooltip, has to keep naming dyes correctly afterwards.

In TintedItem's tooltip code, each stored colour is compared against the static DYE_COLORS array on the dye class. On a match, the line gets a translated dye name built from DyeColor.byIndex(index). The first loop runs to DYE_COLORS.length. The second loop uses a hard-coded 16. The array's doc comment says it has sixteen entries, one per metadata value, so both bounds agree today. I leave the second loop's literal as it is and only change the class it reads from.

The class is an Item subclass, and DyeColors sounds like an enum or a colour table, so I am renaming it. I am not adding a separate constants holder. Every reference to the old class name has to move with it: here, in ShapeEffect's default-colour fallback, and probably in item registration, which I still need to check. A compile of the whole project should catch anything I miss. A test should confirm that a tinted item whose colour equals one of the dye values still shows the translated dye name.